The gallery screen, like the meter list, inspection upload and todo screens, checks its image list through the `CollectionUtils` helper in the improve utils package. It should use the project's list helper `ListUtils` instead, so that every screen relies on one shared emptiness check and the code stays consistent.

`GalleryActivity`'s `GalleryAdapter.getCount` returns 0 when `CollectionUtils.isEmpty(imageUrls)` holds and `imageUrls.size()` otherwise. The null-or-empty guard matters because `imageUrls` may be null before the intent data is read. The same check is being moved from `CollectionUtils` to `ListUtils` in `MeterListFragment`, `InspectionUploadActivity` and `TodoActivity`, so this file has to follow, or it will be the only caller left on the old helper. I expect this is needed before `CollectionUtils` can be retired, but I still need to confirm that.

The change is only the import and the single call in `getCount`. Its correctness depends on `ListUtils.isEmpty` treating null and an empty list the same way the old helper did, which I need to check. A pager test with null, empty and non-empty `imageUrls` should pin the counts at 0, 0 and the list size. I also need to search for any other caller still importing `CollectionUtils`.